The home page's "教学洞察" (teaching insights) row is still wired to the old navigation type and to layout helpers that the rest of the home page has already moved away from. Other home-page sections now report page requests as `PageState` values and use the consolidated compose helpers, so this section no longer fits in. The tiles (成长档案, 周报, 学情分析) should hand the host a `PageState` when tapped, so that tapping 成长档案 opens the growth page. The row's look and spacing should stay as they are.

This class is the lazy-list item lambda that draws the teaching insights block. It casts its receiver to the project's own `ItemScope` and draws a `UiComponents.Label` reading "教学洞察", padded 18 horizontally. It then lays out a full-width row with tiles spaced 6 apart: growth archive, weekly report and analysis. Each tile's click action is remembered and rebuilt only when `composer.H(onSelect)` reports a new handler. The handler is typed `Function1<Screen, Unit>`, and its constructor does an unchecked cast from `Function1<? super Screen, Unit>`.

The problem is that the project has moved on around it. `DashboardCardContent` now takes `Function1<? super PageState, Unit>` where it used to take `Destination`. The home page test collects `PageState` values from the page's open callback and expects `PageState.GrowthState.INSTANCE` and then `PageState.AttendanceState.INSTANCE`. A section that still speaks `Screen` cannot be handed that callback. The row plumbing has drifted the same way. Key-hash updates now go through `ComposeUtils.updateCompositeKeyHash`, as in the dashboard card, and rows are closed with `ComposeUtils.endRow`, as in the dashboard course card. `AnimatedSwitcher` now lives in `app.compose` and exposes `materialize` rather than `startContent`. This file still calls `NodeHelper.updateKeyHash`, `ComposeSteps.endRow` and the old switcher entry point.

One option is to keep `Screen` internally and translate to `PageState` at the home page boundary. I'd rather not. It leaves two parallel navigation vocabularies that have to be kept in step, and the dashboard card already retyped its callback directly. So I'll retype `onSelect`, the constructor parameter and the local `function1` to `PageState`, and keep the unchecked-cast comment with the type name updated. The receiver becomes `androidx.compose.foundation.lazy.LazyItemScope`, because that is what the lazy list actually passes. Keeping our own scope type would make the cast fail at runtime.

Several type names change to match what the layout calls now return. The row measure policy is held as `h0.y_2`, and the row content comes from `h0.p_2.a(modifierE)`, replacing `MeasurePolicy` and `LayoutContent.forModifier`. The node factory, key-hash setter and empty-sentinel locals get written with their nested-class names. What those short names stand for is unclear to me. I'm matching them to the dashboard card, which already compiles against the same calls. The section header switches from `UiComponents.Label` to `UiComponents.ListItem` with the same arguments, and I need to confirm that it renders the same plain heading.

The click lambdas for each tile sit between the row setup and the analysis tile. They probably build the old `Screen` objects, so each one has to produce the matching `PageState` instead, with growth archive giving `GrowthState`. I also need to check the other two tiles' targets against whatever `PageState` offers. Some things must not move. The applier check and its throw have to stay ahead of node creation. The key-hash write has to stay guarded by `composer.o()` or a mismatch with the remembered value. `endRow` has to stay after the last tile, or the row group is left open.

The test should render the home page in its theme and tap "成长档案". It should assert that exactly `PageState.GrowthState.INSTANCE` reaches the open callback, and that a later attendance tap appends `AttendanceState`, so that order and identity are pinned down. It should also check that tab taps go to the separate tab callback and not the open one. Beyond that, the screen text should still show the section's tiles, to confirm the header and row survive the helper swap. Other sections that used `Screen`, `ItemScope` or the old helpers probably need the same treatment, and I'll search for those names.